The Base24 tests only cover a valid PDT name round trip. Nothing checks what happens when the name or the compressed text is malformed. Callers need a predictable "0" result in that case rather than an exception or a garbled name, and that should be pinned down.

The existing test compresses a valid PDT name and checks two things: the compressed form is 45 characters, and decompressing it gives the original back. How comprimeNombrePDT and descomprimeNombrePDT react to bad input is not tested at all. My understanding is that both return the string "0" when they reject input. I still need to confirm that against Base24 before relying on it. If they throw or pass garbage through instead, that is where the fix goes.

I am adding one more test, next to the round trip, that covers each rejection path separately. On the compress side: a name one character short, made with PDT.substring(1); a name whose last character is changed to "2"; and a name whose first character is replaced with "A". On the decompress side: an obviously short string, and a real 45-character compressed value whose last character is swapped for "Z". Each case has to return exactly "0".

These cases are built from the existing PDT constant, so they stay valid if that constant changes, as long as it keeps its length and shape.